The Bluetooth printing message handler is hard to follow. It switches on bare connection-state numbers (3 and 2), relying on a comment to explain what they mean. It refers to the print-job buffer by a misspelled field name. Its hex-dump loop for printer replies uses vague names like `testInt` and `flag`, a boxed `Boolean`, and a redundant cast. I want this code to read clearly, with the connection states named, the typo fixed everywhere the field is used, and the byte-to-hex loop self-explanatory. Nothing the user sees or sends to the printer should change.

Right now `ChatHandler` handles `MESSAGE_STATE_CHANGE` by switching on `msg.arg1` with literal cases `3` and `2`. Case `3` calls `chat.onConnectedDo()` and case `2` shows the "connecting" progress text. A comment translates the numbers. Elsewhere, the activity's resume path compares `getState()` against a bare `0` in the same way. I want both places to use the state constants on `BluetoothChatService`: `STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. Then the meaning lives in the code rather than in comments that can drift. Because these become `case` labels, they must be compile-time `static final int` constants. I still need to confirm in the service that they exist and that their values are 3, 2 and 0. Only then is the switch truly unchanged.

The print buffer field is spelled `printeBytes`. It is declared in `BluetoothChat` and read twice in the `MESSAGE_WRITE` branch here. Renaming it to `printBytes` means changing the declaration and every use together. I also need to search the project for any other reader or writer of that field and update it in the same step. Otherwise the build breaks. The comment that names the field gets the new spelling too.

Those `MESSAGE_WRITE` checks use `sendBuf.equals(...)`, and on arrays that is reference identity. The existing comment already says this. I am not altering that comparison here, only the name it refers to. So its behaviour, including when `MESSAGE_SEND_END` gets scheduled, stays exactly as it is.

In `MESSAGE_READ`, each reply byte is turned into two ASCII hex digits, high nibble first, in a 1024-byte `hexBuf`. The loop alternates on a boxed `Boolean flag` and stores the digit in `testInt`. I rename these to `nibble` and `lowNibble` and make the flag a primitive `boolean`, which removes pointless autoboxing without changing the toggling. The letter branch casts `(byte)(char)testInt`. For values 0x41 through 0x46 the intermediate char cast does nothing, so a plain `(byte)` gives the same byte. I leave the digit and letter ranges, the error toast and the early return alone.

In the `sendTimes` display, `String.valueOf(BluetoothChat.sendTimes)` goes into a temporary that is used only once. Concatenating the int directly yields the same text, so I inline it. The same kind of tidying applies to `makePrintByte` in the activity: local names move to lower camel case (`printData`, `lineCount`, `feedEnd`), and the needless `Data` alias of `printerData` is dropped. The concatenation order is kept identical.

Since everything is meant to behave the same, tests should pin that down. A state-change message carrying `STATE_CONNECTED` should still trigger `onConnectedDo`, and `STATE_CONNECTING` should still show the progress text. The hex conversion should give "3A" for 0x3A, and it should handle a negative byte such as 0xF0 as "F0". That case matters because `>>4` on a sign-extended byte is masked by `&0x0F`. The conversation line should read the same as before, and the bytes built by `makePrintByte` for a sample `printerData` list should match the old output byte for byte.